The "My ads" list on the profile screen goes stale. When another part of the app sends a list-change broadcast ("refresh_list"), My Ads does not reload, so newly posted ads stay hidden until the screen is reopened. An ad whose photos have all been deleted also needs to keep showing in My Ads. Profile and results screens should listen for list changes only while they are open, so closed screens stop reacting.

MyAdsFragmentModel builds its receiver filter in initBroadCastReciver with only "refreshfavorite". AdsPostViewModel does the same, and its comment says outright that the filter lists just that action. So a "refresh_list" broadcast never reaches My Ads or the results screen. I'll add "refresh_list" to both filters. Nothing ever unregisters these receivers either. Since setBinder registers again each time a view or activity is created, every rotation probably adds another receiver that keeps holding the dead view.

I'll give each model (MyAdsFragmentModel, AdsPostViewModel, ProfileViewModel, FavoriteFragmentModel) an onDestroy that unregisters its receiver. Fragments call it when their view is destroyed and activities call it from onDestroy; those call sites still need wiring. ProfileViewModel only creates mRefreshList when setBinder ran, so it must guard with isInitialized. Tying registration to the view lifecycle is simpler than moving it into onCleared, because setBinder already registers again with each new view.

For My Ads, I'll write a test that posts a second ad, sends "refresh_list", and expects two rows, newest first. Another test deletes the only photo of an ad and checks that the ad is still listed, which guards against the adapter dropping ads with an empty image list; that case still needs a look in the adapter. Shared helper tests count LocalBroadcastManager receivers after the screen opens, after a recreate, and after it closes. The counts should match when opened and recreated and drop to zero when closed.